The tests for adding a location base never cover a phone whose Bluetooth is switched off. In that case the config screen asks the user to enable Bluetooth. If the user agrees, the scan should go on, find the base and move to its Wi-Fi page. Nothing confirms this today, so a regression in the enable-Bluetooth path, which is a common first-run situation, would go unnoticed. I want a test that pins down this behaviour end to end.

The existing tests in LocationBaseAddTest use BleDevicePlayer and AddFromList helpers. They open MainActivity, pick "Location base" and drive BleConfigAty with an adapter that is already on. Nothing exercises the branch where BleConfigAty finds Bluetooth disabled and launches an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. The resume path after the user says yes is therefore unverified. That path is probably an onActivityResult handler that restarts the scan.

I plan to reuse the same player setup the other tests use: phoneReady, phoneOnWifi, a BleDevicePlayer at ADDRESS advertising a small manufacturer-data record in a 62-byte buffer. Before opening the main screen I get the adapter from the BluetoothManager system service and disable it through its Robolectric shadow. Disabling it before launch matters, because the check probably runs when the config activity starts. I take the next activity started for result from the shadow of BleConfigAty and assert that its action is the enable request. That pins the prompt itself, not just some intent.

Next I turn the adapter on, feed back RESULT_OK with receiveResult on the same intent, and idle the main looper so the queued scan and connect work runs. The outcome to check is that config.viewPager moves to item 1, which I take to be the Wi-Fi page, the same signal of a found base that the other tests probably rely on. Enabling the adapter before delivering the result mirrors real order. Otherwise the restarted scan could see a still-disabled adapter. The test needs new imports for Activity, BluetoothAdapter, BluetoothManager, Context, Intent and shadowOf. No production code needs to change.